In the game browsing activity, the field that holds the per-game flag string from the "S" intent extra is named `sgf`, as if it held SGF game records. It only holds one '1'/other character per game id, marking whether that game should open in scoring mode. Give it a name that says what it holds, so readers are not misled and future edits do not misuse it.

Right now `onCreate` splits the "G" extra into `gameIds` and stores the "S" extra as a raw string in a field called `sgf`. The only reader is `checkJosekiMove`. It walks `gameIds` looking for the current `gameId` and reads the character at the same index in that string. A '1' with `game.supportsScoring()` true switches to `setMode(2)` and returns true. A '1' without scoring support shows a notice and returns false. So the string is a flag table lined up with the game ids, and has nothing to do with SGF content. The name `sgf` suggests you could parse it or show it as a game record, which is wrong.

I'll rename the field to `scoringFlags` and update its assignment, its use in `checkJosekiMove`, and the doc comment that mentions it. I'm keeping the intent extra key "S" as it is. Whatever starts this activity probably still sends "S", and changing the key would mean touching callers for no gain. Behaviour must stay identical, including the assumption that the flag string is at least as long as `gameIds`. Since nothing changes at runtime, any test just needs to confirm that a '1' flag still leads to scoring mode or the notice, as before.